The privacy-consent screen no longer builds because the way it reaches the application singleton no longer matches how the application class exposes it. Agreeing, whether through the button or the confirm dialog, must still record consent and run the application's post-consent setup.

Both consent paths in AppSerectOnceActivity do the same thing. They save the "isagress" flag with Storage.saveBoolean, then call isAgree on AppApplication through the instance property, then move on. The button path finishes and opens WelcomeActivity. The dialog path dismisses the dialog before finishing. The application class is now reached through a getInstance() accessor. Other Kotlin screens such as GlobalStreetViewDetailActivity and MainFragment call AppApplication.getInstance(), and Java code calls AppApplication.Companion.getInstance(). So the instance reference here no longer resolves.

I could bring back an instance property alongside the accessor. That would leave two ways to reach the same object, and the rest of the project is moving to getInstance(), so I will switch both call sites to it and change nothing else. The order matters. The flag must be stored before isAgree runs and before WelcomeActivity starts, and both paths keep that order. Whether getInstance() can ever return null this early in startup still needs a look. A test should check that each path leaves "isagress" set to true and calls isAgree exactly once.